The ad listener callbacks in app.callbacks extend an opaque base class, b_2, and override cryptic methods (c taking a k_2). That makes it unclear what each handler responds to. They should use the regular Google Mobile Ads listener API with readable callback names so the code is maintainable.

PlayerAdListener extends b_2 and overrides c(k_2). Its body logs "onAdFailedToLoad" and hides the ad views together with the close button. The base class and the error type have unclear names, so only the log text and the parameter name loadAdError show that c is the load-failure callback. I'll switch it to com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The logging and the hiding stay exactly as they are. The sibling listeners get the same treatment. The banner listeners also have a load-success callback, e(), which becomes onAdLoaded(). Their comments that mention e() need updating too.

The override only counts if the new base class really declares onAdFailedToLoad with a LoadAdError parameter. The @Override annotation lets the compiler check that. VideoPlayerActivityNew has to move to AdView and InterstitialAd as well, including its inline anonymous listener, and I still need to check whatever passes these listeners to ad views. A test should confirm that a failed load still hides all three views.